The ServletFrontControllerTest imports need tidying. It pulls in a static assertNull that nothing uses, and one assertion casts to a fully qualified interface name inline. The file should have only the imports it needs and read consistently. Test behaviour must not change.

The login test in ServletFrontControllerTest checks that a valid correu/password submission lands on /inici.jsp. It also checks that the session id changes and that the clients object is kept. Its last assertion casts the SappUsuariContext controller attribute to PeldeMex.Interfaces.IUsuari, written out in full, and calls getNom(). That fully qualified cast stands out next to the other collaborators, Clients and Tipus, which are imported normally. The static import of assertNull at the top appears to be unused, since no assertion calls it.

I'll add a regular import for IUsuari next to the PeldeMex.proves imports, use the simple name in the cast, and drop the assertNull import. First I need to confirm no other test method in the file calls assertNull or has a conflicting IUsuari name, or compilation breaks. This is purely cosmetic. The assertions are the same, so the suite only has to compile and pass exactly as before.